The invoice form's background request, like the promo-code and top-up screens, goes through unclear short-named types and methods (s8.b_2, p8.b_2, o9.a_2, r8.a_2 and calls like D, u, B, e). Nobody can tell which thread the work runs on or how it is cancelled. The code should read as plain RxJava 3, with the same behaviour: request off the main thread, result on it, cancellable on reset.

Today InvoiceView holds its running request in a field typed s8.b_2. It builds the request with p8.b_2.fromAction around BalanceManager.requestInvoice(amount), chains D(o9.a_2.b()), u(r8.a_2.a()) and B(...) with a success and an error callback, and reset() cancels it through e(). Reading the call pattern, these probably correspond to Completable, subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, subscribe, and dispose. The other screens' matching replacements support that mapping: CodesActivity, FundsFillingActivity and MainActivity use the same chains. I switch to the named RxJava 3 types instead of wrapping the odd ones in helpers, so the code reads the same as everywhere else.

The field becomes a Disposable. reset() still null-checks it, disposes it and clears it, so a reset mid-request still drops the callback and onRequestDone never runs on a cleared form. The success path still calls onRequestDone with invoice_requested. The error path still logs through CrashLogger and shows invoice_error. The imports need the Completable, Disposable, Schedulers and AndroidSchedulers packages. A test should pin down three things: the request runs off the main thread, each outcome reaches onRequestDone on the main thread with the right string, and reset() during a pending request prevents any callback.